The remote-control screens and a few helpers carry a lot of IDE and lint noise: odd empty-string concatenations, redundant casts, a duplicated database query, a non-short-circuit boolean check, a dead local variable, and statics reached through instances. This noise hides real warnings. Tidy it up so the code reads clearly, without changing what users see or what the IR emitter transmits.

In AirActivity the fallback toolbar title is built as an empty string plus a space across two lines, which is just a single space. Both log calls before IR.transmit prefix Arrays.toString with an empty string, which adds nothing. initView also assigns mIRDecode from IRDecode.getInstance() and creates a new MsgHandler. I want to drop those two lines, but only after I confirm both fields are set somewhere else before irControl or the handler first uses them. If they are not, decoding would break with a null reference, so that needs a careful look rather than an assumption.

The same cleanup applies elsewhere. RemoteActivity runs queryRemote(id) twice in a row, and the first result is overwritten, so one call can go. In TVActivity, "IRBack == false" becomes a plain negation, and the single & in the DVD range check becomes &&, so the later conditions short-circuit with the same result. The findViewById casts in WarnDialog and ImagePingJieActivity are not needed. VTBStringUtils should read VIBRATOR_SERVICE through Context, not through the instance. OneMainFragment has an unused data local in an else branch. A quick manual check should confirm that the AC and TV remotes still transmit the same codes at 38000 and that the fallback titles still show a blank.